When the post detail dialog cannot load a post's extra data, because the server errors or there is no connection, it shows a spinner forever and the post's details never come back. Bookmarking has a similar failure: if the request fails, the bookmark icon stays flipped even though nothing was saved, and the next tap resends the same request. The dialog should recover from failed requests: show the details it already has, and leave the bookmark icon showing the real saved state.

Right now `DialogPostDetail` hides `linearView` and shows `loading` before calling `Api.getPostData`. Only the success callback does anything. Both `ResponseError` and `LocalError` are empty, so on failure the loading view stays up and the details block stays gone. The bookmark click handler has the same gap. It swaps `bookmarkImageView`'s drawable right away, but it updates `isBookmark` only when the server answers. Its two error callbacks are also empty, so the icon and `isBookmark` drift apart.

For the detail load, the simplest recovery is to reverse the swap in both error callbacks: hide `loading` and show `linearView` again. The dialog already has the passed `Post`, so those details are still worth showing. The like, dislike and bookmark listeners are wired inside the success callback, so after a failure they stay unwired. I'm not adding a retry or an error message here; the immediate problem is the stuck spinner.

For the bookmark, I'll redraw the icon from `isBookmark` in both error callbacks. It still holds the value from before the tap, which is the true server state. Deriving the icon from that flag, rather than flipping it back by hand, can't end up out of sync. The auth screens wrap their error handling in `runOnUiThread`. Whether these dialog callbacks already arrive on the main thread still needs a look.

A test should open the detail dialog while offline and check that `dialog_post_detail_linear_view` ends up visible. A second check could tap bookmark while offline and confirm the icon returns to its earlier drawable. The comments above the request and the bookmark listener also need rewording to describe the new failure behaviour.